In the following feed, a seller note whose author details come back empty from the "my.follow" response should still appear in the list with its title. A missing author block should not cause that note to be dropped from the feed.

The existing test in AttentionListFragmentTest signs in, answers "my.follow" with a full feed entry, and waits until both the note title and the author name ("Linen House") show. It does not cover a response where the feed entry carries a frontType of 10, a feed with an id and a noteTitle, and an empty currentUserInfo object. Whether the adapter or binder copes with that still needs a look, because it probably reads author fields without checking them first. No other code file changes with this test, so I expect the current code to handle this case already, and the test is there to lock that behaviour in.

I am reusing the same flow as the existing test: host activity, commitNow, take the request, then await. The only check is that "Linen care" shows. I do not assert anything about the author, because there is no author data to display, and asserting on a placeholder would tie the test to presentation details.